Network constraints for background work are defined in several places under different names. The conversation worker uses WorkerConstraints, profile image uploads use WorkerDefaults, and the scheduler uses yet another holder. Sync work should share a single definition so it behaves consistently and can be adjusted in one place.

Today SyncConversationsWorker builds its full-sync one-time request with WorkerConstraints.defaultConstraints, imported from app.constraints. The profile image uploads in EditProfileActivity use WorkerDefaults.constraints, and the scheduler pulls WorkConstraints from a separate worker package. I haven't checked whether these three objects hold the same constraints. With them spread out, a change to when sync may run would have to be made in each place and could easily miss one. I'm consolidating into a single object in app.sync2 whose NETWORK_TYPE_FULL requires a connected network. Here that means swapping the import and the setConstraints argument. The REPLACE policy, input data and tags stay as they are.

I'm keeping the existing OneTimeWorkRequestBuilder call rather than moving to the new WorkRequests.oneTimeBuilder helper, so this edit stays a pure constraint swap. If WorkerConstraints.defaultConstraints had conditions beyond network connectivity, the full sync would lose them, so I need to check its definition first. Its other callers also need to move before the old holder can go. A test should confirm the enqueued full-sync request requires NetworkType.CONNECTED.